Reading a fixed-length UTF-16 field in DataInputStreamEx fails when the field length is an odd number of bytes and no double-zero terminator is found. The reader throws an index-out-of-bounds error instead of returning the string. Odd lengths should be handled cleanly and the whole field decoded.

Both fixed-length UTF-16 readers scan the raw buffer in two-byte steps, looking for a 00 00 pair, and they compare raw[i+1] on each step where raw[i] is zero. The loop runs while i is less than length. For an odd length, the last step lands on i = length - 1, and raw[i+1] is then one past the end of the buffer. If the terminator has not shown up by then, the comparison throws instead of treating the field as unterminated. For an even length the bound never bites.

I will stop the loop at length - 1, so every raw[i+1] access stays in range. That also changes what i holds after a scan that finds nothing. With an odd length it ends at length - 1, not at length. The code after the loop treats i as the byte count before the terminator, or the full length when there is none. So when no pair was found, I reset i to length explicitly. The check i >= length - 1 cannot hit a real terminator, because a match only breaks at i ≤ length - 2. Even lengths behave as they did before. I will make the same fix in both readers, since they share the loop. Tests should cover an odd length with no terminator, an odd length with an early terminator, and an even length with no terminator. Each should return the expected string without throwing.